The Pomelo chat client class is hard to read and maintain because of placeholder names. The network receiver helpers are called registerReceiver2 and unregisterReceiver2. The handshake callback names its connection gateClient, though it is the chat connection. The close callback's parameters are just i and s. There are locals like enterJson2 and consortiaid2, and the accident task types are bare string literals. I'd like this class, and the code that calls it, to use descriptive names throughout. Nothing should change for users: the same channels are joined, the same events are posted with the same type values, and logout still stops network monitoring.

This class holds a static NetworkChangeReceiver and two helpers that register and unregister it on the application. The handshake success handler sends "connector.entryHandler.enter" for the game channel. If the user's consortia id is non-null and greater than zero, it also enters the gang channel; either way, it then registers the network receiver if none exists. The close handler waits five seconds on a scheduled executor and reconnects with connectChat(host, port) when the close was remote. The message dispatcher turns task and dissolve pushes into bus events. The logic is fine. The trouble is that the names hide intent: a "2" suffix, a gateClient that is really the chat connection, and single-letter parameters.

I'll rename the helpers to registerNetworkReceiver and unregisterNetworkReceiver. They are public static, so every caller has to follow. LoginManager.logout calls the unregister helper. While I'm there I'll drop the stray GangSDKCore.getInstance().websocketManager() statement above it, since its result is discarded and the real disconnect call follows two lines later. I still need to search the project for any other caller of the old names, because a missed one won't compile.

Inside the handshake handler the parameter becomes connection, and enterJson2 becomes enterGangJson, since it joins the "channel_" room for the consortia. In the close callback, i and s become code and reason. reason and remote are captured by the inner Runnable, so the logging line has to use the new name too. reason is already final, which the anonymous class needs. In the dissolve branch, consortiaid2 becomes ownConsortiaId, because that is what it is: the current user's id compared against the pushed one.

For the two accident-task branches I'll stop hard-coding "MonsterAccident" and "WaterTreeTask". Instead I'll reference type constants on XLGangAccidentTaskBean, TYPE_MONSTER_ACCIDENT and TYPE_WATRE_TREE. The UI side probably compares these type strings. So the constants must hold exactly the old literal values, or consumers of AccidentTaskEvent will silently stop matching, and I need to check their definitions before relying on them. I prefer a constant on the bean over a local constant here, because the producer and the consumers then share one source of truth. An enum would be cleaner, but it would change the bean's field type and its JSON conversion, and this is meant to be a no-behaviour-change cleanup.

Some things should stay the same. The ownConsortiaId comparison still unboxes getConsortiaid() into an int, which assumes a non-null value, just as it does now. The gang-channel branch still guards on null and greater than zero. The receiver is still registered only when connectivityReceiver is null. I'm not altering the reconnect delay or the remote check. The same style of cleanup is going on in sibling classes, such as CryptoParamsHook's request map and the message-type values in ChatMessageManager, but those stand on their own.

There is no new behaviour to test, so a test should pin down what must not drift. Parsing a monster-accident push and a water-tree push should still post an AccidentTaskEvent whose bean type equals "MonsterAccident" and "WaterTreeTask" respectively. A dissolve push that carries the user's own consortia id should post GangDissolvedEvent, and one with a different id should not. Logging out after a handshake should leave connectivityReceiver null, and a second handshake should register it exactly once. Beyond that, a clean compile across the project is the main check that every renamed call site was caught.